The dependency interface used by the cancel-request fragment component has getters whose names have nothing to do with what they return. getSessionStore hands back an HttpService, getRouter an EventTracker, getDialogManager a PushHostViewModel, and so on. Anyone wiring a provider has to ignore the name and read the return type, and a comment even warns about this. I want every getter named after the type it returns, and the fragment component reading through those names. That makes the wiring readable and makes it hard to pull the wrong dependency. Runtime behaviour must not change.

Right now the fragment component wraps each dependency in a small provider class. Each get() calls a getter on FragmentDependencies, passes the result through Preconditions.checkNotNullFromComponent, and returns it. The getters it calls are misleading:
- the PushHostViewModel comes from getDialogManager
- the AutoCancelOrderTimer comes from getOrderRepositoryProvider
- the CacheStore comes from getCancelOrderApi
- the OrderInfoHolder comes from getLocationTracker
- the HttpService comes from getSessionStore
- the EventTracker comes from getRouter

The nested ViewModelProvider class has a comment admitting it actually supplies the EventTracker from getRouter. The code is correct only because the types line up. Nothing in the names helps a reader, and a new consumer could easily call the getter whose name sounds right and get the wrong object.

The cause is in the interface, not in this component, so I'll fix it there. Every FragmentDependencies method gets renamed to match its return type, for example getHttpService, getEventTracker and getPushHostViewModel. Each provider then calls the matching getter. I considered two cheaper options. One is adding type-named methods next to the old ones, but that doubles the surface and leaves the confusing names callable. The other is more comments, which is what the code does today, and it hasn't helped. A straight rename lets the compiler find every caller.

The rename has to reach every user of these getters. The cancel-order activity component reads the same names, such as getRouter, getCancelOrderApi, getSessionStore and getDialogManager. Those calls must move together with this component, or the build breaks. Whatever implements FragmentDependencies needs its method names updated as well, and I still need to check which hosts those are. The cancel-request package's own helpers are being renamed at the same time. The module becomes OrderViewModelProvider with create, the factory becomes DelegatingViewModelFactory with createFactory, and the injector becomes Injector with inject. The imports and the three call sites here follow those names.

I'm leaving some names alone on purpose. The field stays cancelRequestOrderModule, and the nested ViewModelProvider keeps its name. Renaming those is cosmetic, and I'd rather keep this change focused. I'll only correct ViewModelProvider's comment so it refers to getEventTracker instead of getRouter.

Behaviour should stay exactly the same. Every provider still returns the same type and still goes through checkNotNullFromComponent, so a host returning null still fails the same way. The argument order to the create call doesn't change. The provider's result is still cast to CancelRequestOrderViewModel.Factory before injection into the dialog. The one risk is pairing a renamed getter with the wrong provider. The types make that mostly a compile error, but not entirely if two getters ever shared a return type, so I'll check each pairing by type.

A test should build the component from a fake FragmentDependencies where each getter returns a distinct instance. It should then check three things. First, each provider yields the instance from the getter of its own type. Second, injecting a CancelRequestOrderDialog leaves it with a non-null view-model factory. Third, a getter returning null still makes the matching provider throw. Compiling the whole project is also part of the check, because any missed caller of an old getter name shows up there.